Analytics calls across the app use a patchwork of builder method names for the same thing. The JSON extras are set through several differently named setters, and events are sent through several different sends. In the recommended-video horizontal holder, both click-tracking paths should use one consistent way to attach extra JSON and send the event, so tracking code is uniform and predictable.

In this holder, the account-click branch attaches the "TM" data-source JSON with setExtParams and fires via send(). The content-click branch passes extField through setExtParams and fires via sendNow(). Other holders and activities do the same job through setExtBuilder, setExtraInfo, setExtraParams, setExt, extraData, send, sendNow and end, so the analytics builder's surface has drifted. The fix is to converge on one extras setter, setExtraJson, and one send call, sendEvent, in this holder. I can't keep send and sendNow as separate calls here, because the target builder has a single sending method. Whether send and sendNow differed in timing or batching needs a look in the Analytics class before I collapse them.

The payloads stay untouched. The JSON strings, the "C21" position code, and the content-id rule for doc types 12 and 10 all remain as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that both branches still emit an event carrying the same extra JSON and identifiers as before.